The lock screen fragments check for the lock-login-success event with the bare number 10051, and post logout events as bare numbers too. Nobody can tell what these event types mean. The same event codes also have to be kept in sync across fragments by hand. We want these checks to refer to the shared, named event definitions so the intent is readable and the values stay consistent.

Right now LockViewFragment's onEvent compares baseEvent.getType() against the literal 10051 and finishes the host activity when it matches. The sibling fragments, LockForgetPhoneFragment and LockForgetWxFragment, match the same 10051 in their onEvent handlers. On logout they post 10018, 10021, 10028 and 10014. If a code ever changes in one place, the other places drift silently. The event bean class, EventBusBean, is the natural home for named codes. I'll reference a constant on it, LOCK_LOGIN_SUCCESS, and import it into this fragment instead of inventing a local constant per fragment.

The constant must hold exactly 10051, or the activity will stop closing after lock login. The behaviour is otherwise unchanged: a match finishes the activity, and other events go only to super. In the other fragments I'll swap the logout codes for named constants in the same order, and rename the confusingly named unLock field, bound to wxLogin, to wxLogin in that fragment and its view binding. A test should post an event of that type and check that the activity finishes.